The Glide load monitor sometimes logs a wrong resource size, or none at all, for image requests. Its success and failure callbacks hand all of their work to a background executor, so the target is read only after Glide may have reused or cleared it. Sizes must come from the target as it was when the callback fired, and the callbacks must still return quickly.

Right now onLoadFailed and onResourceReady both call executor.execute and do everything inside it: reportFailure or reportSuccess, the size lookup through getResourceSize(target) (the old comment says that part uses reflection), and logRequest. By the time the executor runs, the target may already belong to another request or have been cleared, so the size it reports can be stale or wrong. The fix is to read the size synchronously on the callback thread, while the target still holds this request. Only logRequest, with the values already captured, goes to the executor. The two public callbacks then call their report functions directly, and I update the comment to say that only logging runs on the executor.

Since the reflective read now runs on Glide's callback thread, an exception there must not get back into Glide. I wrap getResourceSize in a try/catch on Throwable, send it to ErrorReporter wrapped as "GlideMonitor run error", and skip logging that request. The guard on a non-empty String model stays in front, and a failure with no DataSource still logs an empty source. A test should pin down that the size is taken before the target is reused, that the logging itself runs on the executor, and that a throwing size lookup reports the error and logs nothing.